The private helpers in this float property wrapper have names that don't match the public getters and setters they back. getValue calls a helper named readFloat. getFloat calls readFloatDirect. getRawFloat calls readFloatOptional, and setRawFloat calls writeFloatDirect. Someone reading the class, or adding another accessor, can easily pair the wrong helper with the wrong snapshot method, so that a getter silently returns the value instead of the raw float. The goal is for each helper's name to say clearly which snapshot accessor it reads or writes. Behaviour and public signatures stay exactly as they are.

Each public accessor works the same way. On 1.21.0 and later, meaning when MC_1_21_0.isAtLeast() holds, it calls a private helper. That helper takes getOptional(), and if a holder is present, wraps it in a PointSnapshot and calls one specific method on it: getValue, getFloat, getRawFloat or setRawFloat. Otherwise the call goes through FloatPropertyAccess on SyntheticAccess.get().floatProperties. The helper names don't follow this. readFloat actually calls getValue. readFloatDirect calls getFloat. readFloatOptional calls getRawFloat. writeFloatDirect calls setRawFloat. The "Direct" and "Optional" suffixes don't describe anything, since every helper uses getOptional in the same way.

The fix is to rename each helper after the snapshot method it mirrors: readValue, readFloat, readRawFloat and writeRawFloat. One trap is that the name readFloat is already taken. It has to be freed by renaming the getValue helper to readValue before readFloatDirect can take the name readFloat. Otherwise there are two methods with the same signature, or worse, getFloat ends up calling the getValue path without any error. I'll check that every call site points to its new name. getValue should call readValue, getFloat should call readFloat, getRawFloat should call readRawFloat, and setRawFloat should call writeRawFloat. The Javadoc already describes getRawFloat and setRawFloat correctly, so it still fits after the renames.

I'm only renaming. I'm not merging the helpers into one generic function that takes a lambda, because the current structure keeps each version-gated path easy to read. Other writer helpers further down the file probably have similar names, and I should look at whether they need the same treatment. These methods are private, so nothing outside the class should break, but the project-wide search is cheap and worth doing anyway.

A test should confirm that on 1.21.0 and later, getValue, getFloat and getRawFloat each return the result of their own snapshot accessor. It should use a holder where those three give different results, so that a swapped helper would show up. It should also cover setRawFloat reaching setRawFloat on the snapshot, and check that an absent holder still gives 0 from the readers and does nothing in the writer.